The Audio540673 player screen misbehaves once it goes to the background. When a track is paused, the current-time display keeps blinking even after the screen is stopped, so work keeps running on the main thread for a screen nobody sees. Worse, if the screen is stopped quickly, before the audio service and the download cache have answered its bind requests, those bindings are never released. A stopped screen should stop blinking and resume when it starts again, and it should always unbind both services on stop, whether or not they have connected yet.

The paused state shows itself by toggling the visibility of the time_current view on a timer. As far as I can tell, nothing ties that timer to the screen's start/stop lifecycle, so it keeps firing after onStop. The unbinding on stop also probably depends on the service connection callbacks having already arrived. So a screen that is created, started and stopped right away has asked to bind but never asks to unbind. I still need to confirm both points in the activity. The same problem exists on the Audio540428 screen, which gets the matching test, so the fix should look the same on both.

In the activity, I want the blink timer cancelled in onStop and restarted in onStart when the player is still paused. Unbinding should follow whether a bind was requested, not whether onServiceConnected has fired. One alternative is to wait for the connection before unbinding. That only makes the stop depend on timing that may never come, and Android accepts unbinding a connection that has not connected yet.

For the test, the existing tapping-a-row test already does the setup I need: it loads the welcome tone with its tags, taps the row and waits until the service is playing and the pause button is visible. I'll move that into a helper that returns the AudioService, so both tests share it. To check blinking, a small helper first lets the main thread catch up, then records the view's visibility, idles the main looper for half a second and reports whether the visibility changed. The test plays the tone, clicks pause and waits for isPaused. It then stops the controller and asserts no blink, then starts it again and asserts a blink. That pins down both halves: the blink stops on stop and comes back on start.

For the early stop, I build a fresh activity with create().start() only and count Robolectric's unbound service connections. After stop, the count must be exactly two higher, one for the audio service and one for the download cache. Because I compare against the count taken just before stop, connections left over from the main controller don't affect the result. The test needs new imports for assertFalse, assertTrue and java.time.Duration.